In NotificationHelper.shouldNotify, the local holding the time since the last vibration alert is called notifyTime. It reads like a timestamp, but it is really an elapsed interval. That makes the 2000 ms throttle check harder to follow. The name should say what the value is, and the behavior should not change.

Right now shouldNotify subtracts lastNotifyTime from System.currentTimeMillis() and stores the result in notifyTime. It logs that value next to the 2000 threshold. Then it allows the alert if lastNotifyTime is -1, or the gap is at least 2000, or lastMsgType is -1, or the message type differs from lastMsgType. A reader seeing notifyTime compared to 2000 next to lastNotifyTime can easily take it for a moment in time and not a duration. I am renaming it to interval, which matches the word the log message itself uses ("真实间隔"). The same cleanup is probably happening in the neighboring alarm and hashing code, where names like count, delaySec and offset also misdescribe their values.

This is a pure rename of a method-local variable. The log text, the >= 2000 comparison and the order of conditions all stay exactly as they are. Nothing outside this method can see the name, so no callers need to change. A test could pin down the existing behavior, but that is optional. A second call with the same msgType within 2000 ms should be suppressed. A call at exactly 2000 ms, or with a different msgType, should notify.